FlipViewScoreBoxView ignores the scoreColor attribute set in layout XML and always draws the score in the default color. Layouts that set scoreColor on this view should show the score in that color, the same way DoubleScoreBoxView already does.

Right now the constructor reads scoreColor from the typed array that was obtained for the FlipViewScoreBoxView styleable, but it indexes it with R.styleable.DoubleScoreBoxView_scoreColor. That index belongs to a different styleable, so it probably points at the wrong slot, or at nothing, in this array. The lookup then misses and falls back to defaultScoreColor, or it could pick up some unrelated attribute. The showScoreValue read is fine because it uses its own styleable's index.

The fix is to obtain a second typed array for the DoubleScoreBoxView styleable from the same attrs, read scoreColor from that, and recycle it in its own try/finally nested inside the outer one. Both arrays then get released even if a read throws. Another option is to declare scoreColor in the FlipViewScoreBoxView styleable, but that means touching the attrs resources, and reusing the existing declaration keeps this change local. A test should check that a view inflated with scoreColor uses it, and that a view without it still gets defaultScoreColor with the score shown.